The serialization calls in GpsProbesEvent no longer match how the GPS position, status and offset classes now name their methods, so the event cannot build its request node or its XML string. GpsProbesEvent should call the current method names so that it compiles again. Both its node output and its XML output should stay exactly as they are.

GpsProbesEvent builds a "gps-probes-event" WrappedNode. It adds a child for gpsPosition and for gpsStatus when each is non-null, then one child for every GpsOffset in probes. Its XML-string method appends those same parts in the same order and ends with "</gps-probes-event>". Both paths call toRequestElement() and toXml() on the parts. The parts' classes are being renamed across the project, as in PlaceEvent's cookie now using toXmlElement(), so these calls have to follow. The position and offsets now expose toElement(). The status exposes toNode(), so I use that name for it rather than forcing one name on all three. For the string path all three use toXmlString(). I don't add adapter methods that keep the old names, because that would leave two names for the same thing.

The null guards, the loop over probes and the navSessionId handling stay as they are. I still need to look for other callers of the old names elsewhere. A test should build an event with a position, a status and several probes, then another with the position and status null. It should check that the child order and the XML text match the earlier output.